The image helpers that load pictures into SimpleDraweeView call Fresco through short, unreadable method names, `Fresco.j()` and `ImageRequestBuilder.u(uri)`. They should call the library's real public entry points instead, so the code is readable, stays correct against the library's documented API, and still loads images as before.

Today `setImageFromFile` builds a controller by calling `Fresco.j()` and then chaining `.c(uri)`, `.K(WrapContentController(this))` and `.build()`. `setImageUri` starts its request with `ImageRequestBuilder.u(uri)` and then chains `.c()`, `.b()`, `.a()`. Nobody reading these calls can tell what they do. The two starting points plainly stand for Fresco's public factories: `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder.newBuilderWithSource(uri)`. I'm switching to those documented names. Adding local wrappers would only stack more indirection on top of calls the library already names clearly.

In this pass I'm only changing the two entry points. The chained single-letter calls still need a look to find their real setter names, and that likely matters in other files too, since they share the same pattern. The `file://` prefix behaviour in `setImageFromFile` does not change. A test should confirm that both helpers still produce a controller for a file path and a request for a Uri, and that the file URI keeps the prefix it has today.